The newest-enterprise feed ignores the city the user has picked. getNewestEnterpriseFeed takes a city id, but the returned list of recruiting companies comes from every city. The feed should list only companies from the requested city, so users see local employers.

getNewestEnterpriseFeed in NativeDataClient accepts a cityId and never uses it. It calls listRecruitingCompanies on LocalServicesApi with no arguments, and that endpoint's query has no cityid. The server therefore returns recruiting companies from all cities. Nearby methods such as listResumes already pass @Query("cityid"), so the fix follows the same pattern: give listRecruitingCompanies a cityid query parameter and forward cityId from the client. Filtering on the client side after the response would be the wrong fix, because the endpoint asks for pageSize=5. Filtering after paging could leave the feed short or empty. I still need to check for any other callers of listRecruitingCompanies, since the signature changes.

The test in ClientsTest should set cityid on the companies in the fake server's store. Company 1 goes in city 1 and company 3 in city 2. It then calls getNewestEnterpriseFeed(2, cb) and asserts that the enterprise names are exactly 平江餐饮管理. That pins down that only the asked city's companies come back and that the others are excluded.